In Robolectric-based tests, ARouter keeps the Application from the first test that runs in a sandbox. Later tests get a fresh Application, but routed navigation still goes through the stale one. Each test's app driver should make ARouter use the current test's Application, so every test runs against its own app instance.

AppDriver takes `app` from RuntimeEnvironment.getApplication(), and a new instance is created for each test. ARouter initialises once per classloader. Its internal `_ARouter` class holds the context in a static `mContext` field, and that field keeps pointing at the Application of the sandbox's first test. Because Robolectric reuses the sandbox, a second test's routed navigation probably starts activities through an Application that is no longer the current one. Re-running ARouter's init would most likely be guarded or would repeat work. ARouter offers no public setter for the context either. The most direct fix is to write `app` into `_ARouter.mContext` by reflection in a new AppDriver constructor, which `start()` already calls.

If the class or field cannot be found, for example after a library upgrade renames it, I throw IllegalStateException. I do not want the tests to fall back silently to the stale behaviour. A test should check that, within one sandbox, a second test's ARouter navigation opens its screen on that test's own Application.